Syncing master data in the sync screen is broken at the hand-off from the observer to the fragment. The Java observer that receives each master-data response tries to reach the fragment's handlers as static two-argument calls, but `SyncDataFragment` keeps its response handlers as private instance functions, so the responses never reach their handlers. Each response (unit types, current season, crop varieties, years, seasons, crops, irrigation and the others) should reach the right handler on the fragment instance. That way the sync chain runs end to end and the download record, with its date, size and status, gets written.

Right now `SyncDataObserver.onChanged` switches on `kind` and, for each case, calls something like `SyncDataFragment.onUnitTypeResponse(this.fragment, (UnitTypeResponse) obj)`. That is a static call that passes the fragment in as the first argument. On the Kotlin side, every handler is a `private fun` member taking one nullable response. Kotlin does not expose private members to Java, and it produces no static wrapper with that shape. So these calls probably cannot resolve against the class as it stands.

The fix with the least indirection is to treat the handlers as ordinary instance methods. I drop `private` from each `onXxxResponse` in `SyncDataFragment`, and the observer calls `this.fragment.onXxxResponse(...)` directly. I could instead add a companion object with `@JvmStatic` bridges that take the fragment as a parameter, which would match the current call shape. But that adds thirteen wrapper functions that only forward, while the observer already holds the fragment reference it needs.

The behaviour inside the switch should not move. Cases 0 to 11 each map to one handler, and `default` sends anything else to `onCropCategoryResponse`. The casts stay as they are. An object of the wrong type still throws `ClassCastException`, and a null value still passes the cast and arrives as null. Every handler I can see starts with `if (response != null)`, so a null is tolerated there. The fragment-side hunk ends around the crop-status handler, so I still need to confirm that `onIrrigationResponse` and `onIrrigationSourceResponse` also become non-private. If they don't, those two cases still fail. `onCurrentSeasonResponse` is the last step of the chain and stores the season, its years and months, and the download record. The download-data page reads that record from `AllDownloadDetail`, so the visibility change must cover it too.

A test should build an observer for each `kind`, pass it a response of the matching type, and check that the fragment's matching handler gets that exact object. It should also check that a `kind` outside 0 to 11 lands on the crop-category handler, and that a null response is passed through without an exception.